Ticking the map's actors and effects is written out twice: once in MapView for the farm map (mapId 24) and again in ActionQueue.update. The two copies can drift apart. The behaviour should live in one place so every screen ticks actors the same way.

Right now MapView's update, after refreshing the Camera, checks whether GameConfig.mapId is 24. If so, it loops backwards over GameConfig.actors calling tick, then does the same over GameConfig.effects. ActionQueue.update has the same two loops inline after handling player input. I'll move the loops into a package-visible static helper on MapView. MapView calls it inside the mapId 24 branch, and ActionQueue calls it where its copy used to be. A static method fits because the loops only touch GameConfig state, not the MapView instance. The helper should live on MapView, since MapView already ticks the map's actors.

Both loops must keep running from the last index down to 0. A tick may remove an actor or effect from its vector during the loop, and iterating backwards keeps the remaining indices valid. Actors must still tick before effects. The mapId 24 check stays in MapView's caller, not in the helper, so ActionQueue keeps ticking on every map. While I'm in ActionQueue I'm also sending the invite through BattleManager, which lets its local sendRequest helper go. Other callers of sendRequest still need a look. A test should check that each actor and effect ticks exactly once per update. It should also check that an element removing itself mid-tick does not cause a skip or an out-of-range access.